Callers reach the shared MMKV store through SimpleMMKV in two spellings, getMmkv() and getMMKV(), so the same access looks different from file to file. That includes the WNS manager, the festival skin data source, young mode and the player manager. The task is to settle on one idiomatic Kotlin way to reach the store everywhere, with no change to the keys read or written, their defaults, or when they are accessed.

QQMusicWnsManager reaches the store four times through SimpleMMKV.getMmkv(). It reads KEY_ENABLE_WNS_LOG once into logEnabled when the object is created. In clearWnsWid it reads KEY_HAS_CLEAR_WID, and it writes KEY_HAS_CLEAR_WID on both the reset branch and the not-yet-cleared branch. Other callers use getMMKV() with a different case. Having two accessor names for one store is noise, and it invites drift. I am settling on a property, SimpleMMKV.mmkv, because that is how Kotlin call sites normally read a getter-like value. Keeping either of the two existing method names would still look like a Java-style getter from Kotlin.

This is a mechanical rename at call sites. Keys, defaults and branch structure stay exactly the same. The one-shot wid migration still sets its flag on both paths, and logEnabled is still read once at init. Every caller of either old spelling has to move, including files I am not editing here. So I will search the project for getMmkv( and getMMKV( and check that SimpleMMKV exposes mmkv, so the build confirms nothing is left behind. A test would be thin, but it could confirm that a value written through mmkv reads back through mmkv under the same key, and that clearWnsWid still leaves KEY_HAS_CLEAR_WID true.